Our Robolectric tests cover only two things: that each screen opens, and where the splash screen's three buttons lead. The main screen has no test. Nothing checks that it shows the signed-on handle, or that its upload, view and share buttons open the right screens. Other screens need the same kind of "click this button, expect that screen" check. We want the main screen covered. We also want one click-and-expect routine that any screen's test can reuse, so button navigation is tested the same way everywhere and nobody writes the same setup again.

Right now ScreensTest has a private helper, clickOnSplash. It sets up a SplashScreen, clicks the given button id, reads the next started Intent from the shadow, and returns that Intent's component class name. It only works for the splash screen. The smoke test that opens every screen casts each Class<?> to Class<Activity> under @SuppressWarnings("unchecked"). That works, but it hides a cast that could be checked.

The need is to reach more screens. MainScreen should show WarLogon.handleTxt in the R.id.handle view, and its upload, view and share buttons should open WarUp2, MixView and ShareScreen2. The new WarLogonTest and ExitScreenTest also want "click and report the next screen" for WarLogon's what button and ExitScreen's end button. So I am generalising the helper to click(Class<? extends Activity>, int). I am making it static and package-private so those classes can call ScreensTest.click directly. I prefer this to a fresh private copy in each test class, because one shared routine keeps the pattern identical everywhere. The splash assertions switch to click(SplashScreen.class, ...). The Intent import goes away because the helper chains straight to getComponent().getClassName(), and a TextView import comes in for the handle check. While I'm here, I'm swapping the unchecked cast in the smoke test for screen.asSubclass(Activity.class). That fails loudly if a non-Activity ever slips into the array.

One edge case is static state. WarLogon.handleTxt is static, so the main-screen test sets it to "rover" before setting up MainScreen. Otherwise the displayed text depends on whatever ran before. WarLogonTest resets it in @Before for the same reason. Also, click builds a fresh activity on every call, so each assertion sees exactly one started activity. If a click starts nothing, getNextStartedActivity probably returns null and the helper will throw instead of returning a name. That is acceptable for a test, though the failure message will be cruder.

The new test should pin down that the handle text equals "rover" exactly, and that each of the three MainScreen buttons leads to its expected class name.